The test helpers repeat the same lookup chain through MIDletBridge and Launcher.midlet wherever they need the emulator's DisplayAccess to inject key events. I want one shared way to reach it, so key-driving helpers stay short and the lookup lives in one place.

Today both Game.hold and GameRulesTest.holdAt fetch the DisplayAccess by calling MIDletBridge.getMIDletAccess(Launcher.midlet).getDisplayAccess() inline. Because GameRulesTest extends Game, I can put a static helper on Game that returns that DisplayAccess, give it a short comment saying it is where host key events come in, and have both call sites use it. GameRulesTest then has no use left for MIDletBridge, so its import goes. I'm keeping the helper a plain lookup rather than caching the result in a static field. A cached value could go stale if the midlet or its access object is replaced between tests, and a fresh lookup costs almost nothing.

In hold I'll call the helper once for the press and once for the release. That is equivalent only as long as the lookup returns the same access both times. In holdAt I keep the local variable and just initialise it from the helper. This is a refactor with no change in behaviour, so the existing key-holding tests are enough to confirm that presses and releases still reach the emulator.